This file builds its lazy-list item content (the "mutual followers" label and the divider under it) by calling Compose runtime internals directly. It constructs the composer lambda by hand, with a fixed group key and a manual skip check. That code is fragile and hard to read, and it depends on internal API. We want plain @Composable lambdas that behave the same and are easier to maintain.

Right now `_lambda$_1036140919` is built with composableLambdaInstance(-1036140919, false). It takes an explicit LazyItemScope, Composer and changed mask. If `changed and 0x11 == 0x10` and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves the mutual_followers string, renders the centred Text, and draws a HorizontalDivider padded by 12.dp. This is the bookkeeping the Compose compiler plugin normally generates. Writing it by hand ties us to androidx.compose.runtime.internal and to a hard-coded group key, and every lambda has to repeat the skip check correctly.

I'm retyping the value as `@Composable LazyItemScope.() -> Unit` with a plain lambda body. The plugin will then handle keys, skipping and the composer parameter, and the Composer and composableLambdaInstance imports give way to Composable. The body stays the same, including the fillMaxWidth that TextAlign.Center needs and the trailing Unit. Callers should accept this type unchanged, since LazyListScope item content already has this shape, but that is probably worth checking. The same conversion applies to the sibling files that follow this pattern. A test or screenshot should confirm the label is still centred, comes from the resource, and has the divider beneath it.